In HomeActivity, the fields for the home screen buttons have inconsistent names. Most follow a btnX pattern that matches their layout IDs, but `dev`, `btnG` and `btnC` do not. They correspond to the views `btnDev`, `btnGrammar` and `btnConjugation`. The mismatch makes the code harder to read and makes it easy to wire the wrong listener to the wrong button. Rename these fields so each one matches its view ID. Behaviour should stay exactly as it is.

Right now HomeActivity declares its buttons as fields and assigns them in onCreate through findViewById. Three of them are named loosely. `dev` holds R.id.btnDev, `btnG` holds R.id.btnGrammar, and `btnC` holds R.id.btnConjugation. Each then gets its listener: DevClickListener, GrammarClickListener and ConjugationClickListener. The others, such as btnInformatique and btnShare, already follow the btn-prefix convention. So the odd ones out are the ones a reader has to decode, and a one-letter suffix like `btnC` says nothing about which screen it opens.

I'll rename the three fields to btnDev, btnGrammar and btnConjugation, matching the layout IDs exactly. I'll update the declarations, the findViewById assignments and the setOnClickListener calls together. I considered renaming the listener classes too, but their names already describe what they do, so they stay. The IDs in R stay untouched as well. This is purely a field rename, and neither the layout nor any other file refers to these field names.

The main edge case is a leftover reference, either elsewhere in HomeActivity or in an inner listener class that reaches back to `dev`, `btnG` or `btnC`. The rest of the class still needs a quick search to confirm nothing else uses them. The compiler will catch any miss, since the old names will no longer resolve. A test, or just a manual check, should confirm that each of the three buttons still opens the same destination as before. Nothing else in the wiring changes.